SICN pushes for incoming calls do not get handled properly today: the handler points at the call metadata repository in the wrong package and at calls the string converter and spam use case don't offer. A SICN push should record the caller and pass spam-risk pushes to spam handling.

SICNPushHandler imports IncomingCallMetadataRepository from dn. The repository interface lives in callmetadata, where it now gets getIncomingCallInfo and saveIncomingCallInfo, and the Java factory for this handler imports it from there too. So the handler probably does not compile or wire up. For spam-risk pushes it calls stringConverter.convert(bundle) and then handleVOIPIncomingSpamCallUseCase.handle(...). Those names probably do not match what StringConverter and the use case expose. I am switching to bundleToString and invoking the use case directly, which suggests an operator invoke, so I still need to check its signature. I am not adding adapters or aliases under the old names, because that would leave two ways to reach the same thing.

The rest of the handler's behaviour stays as it is. The spam path still runs only when isSpamRisk is set, and it still gets the whole bundle as a string. An existing record keeps its stored destination and has only spam, name and caller type overwritten. A new record takes the destination from the push. A test should push a SICN with callId, phone, isSpamRisk, suggestedName and suggestedCallerType. It should then assert the stored record matches the expected IncomingCallInfo, that SpamCache ends up holding that callId, and that no notification is posted.